The comment-loading result handler in the fragments package passes bare integers to setVisibility and to Toast.makeText. It uses 8 and 0 for hidden and shown views, and 0 for the toast duration, with inline comments explaining what each number means. This is hard to read and easy to get wrong, because one mistyped digit silently shows or hides the wrong view. It also clashes with the rest of the code we are cleaning up. The handler should use the named platform constants instead, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Right now CommentsResultHandler decides which of two views to show after a comment fetch: owner.commentsList and owner.noCommentsLayout. It does this in several branches. One branch handles a non-empty page that bumps owner.currentPage by 15. Another handles an empty result. Another handles an object whose comment count is zero, and a fallback applies when only commentsList is non-null. There is a second, similar block that works on owner.commentOwner. Every branch calls setVisibility with literal 8 or 0. When a network error string is present, the error path calls Toast.makeText with a literal 0 for the duration. A couple of comments exist only to translate those numbers ("8 is View.GONE and 0 is View.VISIBLE", "0 is Toast.LENGTH_SHORT").

The numbers are correct, so nothing is broken at runtime. The problem is readability and fragility. A reader has to remember the Android constant values, and the explanatory comments go stale or get copied around. The same pattern appears in CommentHandler and in the two profile-edit fragments, which are being cleaned up at the same time. This handler should match them.

I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT in every place where the literal appears. For View, I'll add the android.view.View import next to the existing Toast import. Then I'll delete the comments that only decode the numbers, since the code will say the same thing by itself. I'm keeping the comment about currentPage advancing by 15, because it explains logic rather than a constant. Another option would be small helper methods such as showList or showEmpty to collapse the repeated pairs of calls. I'm not doing that. The branches are not uniform: the zero-count branch makes both views visible at once, and the last fallback in the second block touches only commentsList. A helper would blur those differences, and it would go beyond a behaviour-neutral cleanup.

The edge cases are about keeping each branch exactly as it is, not tidying it. The zero-count branches must keep both views VISIBLE, odd as that looks. The fallback in the second block must still leave noCommentsLayout alone. The order of calls inside each branch stays as written. Null checks stay where they are, and so do the isFetching and stopRefreshing calls. The constants have the same values as the literals, so bytecode-level behaviour does not change.

For testing, a handler test could send messages that drive each branch. It would then assert the resulting visibility of commentsList and noCommentsLayout: GONE/VISIBLE for the non-empty and empty-page cases, VISIBLE/VISIBLE for the zero-count case, and commentsList VISIBLE alone in the second block's fallback. It would also check that the error path shows a short toast and clears isFetching. Those assertions should pass unchanged before and after the cleanup.